Composable lambdas across the calendar code cast their composer argument to several different types: runtime.Composer, runtime.SlotComposer, Composer2 and ComposerHandle. Those casts no longer line up with the single composer type the runtime actually passes in. The lambdas should use that one type everywhere, so that re-invocation and skipping keep working.

In ComposeLambda, both kinds cast obj to runtime.Composer. One kind re-invokes DurationRow with the captured fields. The other uses the flags to decide between emitting the toggle indicator and calling skipToGroupEnd. The sibling lambdas and helpers name several different composer types for the same role. These include DayOfWeekPicker, RangeComposeLambda, TimeRowContent, ListItemContent, ContentLambda, ContentBuilder and CalendarComponentsKt.AddEventButton. The composer they receive and pass on is probably the single type t0.p_2, and the methods they call (startRestartGroup, skipToGroupEnd) are expected to live on it. I should check that they do.

Adding adapters or wrapper types would leave the split in place. Instead I'll retype every local cast and parameter to t0.p_2 and drop the now-unused runtime.Composer import. The getClass null check and the flag handling stay as they are. I still need to check that DurationRow and the indicator callee accept t0.p_2. A test should run both kinds and confirm no ClassCastException is thrown and that skipping still leaves the groups in step.